The Room database registers a single catch-all Converters class for every non-primitive column type: Date, Uri, and the digital book data. These unrelated conversions should be split so each type's mapping can be found, tested and changed on its own. The database must keep persisting and reading the same column types as before.

Today EcoleDesLoisirsDatabase is annotated with @TypeConverters(Converters::class), and the comment says Date and Uri fields depend on it. Digital book data probably goes through it too. One class mixes concerns, so adding or fixing a single mapping means touching code for all the others. I'll replace it with separate classes in a typeconverter package, DateTypeConverter, UriTypeConverter and DigitalBookTypeConverter, and list all three on the annotation. Room accepts several converter classes there, so no other DAO or entity has to change to keep using them. I'll update the comment to say "these converters."

Each split converter has to produce exactly the same stored representation as the old one. Otherwise existing rows won't read back, and that would need a migration. Null handling has to stay the same too. I still need to check that no entity or DAO refers to Converters directly, and then delete it. The Bookmark model is being reshaped alongside this work: an explicit _id, resourceChapter, resourceTitle, progression and insertionDate. Its schema effect probably needs a version bump or migration, and I need to verify that. Tests should round-trip a Date, a Uri and a digital book value through each converter, including null.